When the contact list loads, the photo stream opened for each contact to build its icon is never closed. A long contact list leaks one stream per contact. Each photo stream should be released once its drawable is built. Contacts without a photo should still get the default icon.

In LinkmanLoadTask, for each contact I pass the result of Contacts.openContactPhotoInputStream straight into Drawable.createFromStream and drop the reference. Nothing ever closes that stream. The loop runs once per contact, so the leak grows with the address book. The fix is to hold the stream in a try-with-resources block and build the drawable inside it. Closing can throw IOException, so I catch that and treat it as no icon.

The null case matters. When a contact has no photo, the stream is null and createFromStream returns null. Try-with-resources skips close on a null resource, so that path still falls through to the existing null check and picks up linkman_icon_default. I'm applying the same pattern to the contact-photo code in PanelAdapter, which also gets a cursor.close(). A test should cover a contact with a photo and one without, and confirm the stream is closed and the default icon is used when the stream is null.